The lazy static initialization guard in class b is not race-free. After the waiting loop, two threads can both find the class uninitialized and both run initResources. Initialization should run exactly once, and every other caller should either return or throw.

Right now the guard waits inside the synchronized block. That block probably loops on wait() while another thread is running initialization. But the checks for initState 2 (inited) and 3 (error), and the claim that sets initState to 1 and records initThread, all happen after the lock is released. So two threads can both see state 0, both mark themselves as the running thread, and both call initResources. A thread could also read a half-updated state.

The fix is to move those checks and the claim inside the same lock as the wait, so checking and claiming happen in one step. The initResources call itself stays outside the lock, so other threads can still wait instead of blocking on the monitor. Class a, LoginStore and ClassInitGuard have the same guard shape and need the same move. A test should start several threads at once and assert that initialization runs exactly once. It should also check that after a failure every later caller throws.